The wallet (Google Pay) booking confirmation screen needs its price summary to show the amount the customer pays now, formatted in the default currency. Today the booking summary price breakdown view cannot be filled from the booking session. It still shows the pay-at-pick-up total and pay-now rows, which are wrong here because a wallet booking is paid in full up front. It also cannot be built in code from just a context. Without these, the screen cannot show the car and the correct charge.

Right now `BookingSummaryPriceBreakdownView` only has the XML-style constructor taking a context and attributes. That constructor inflates the layout, keeps `primaryText`, `secondaryText`, `tertiaryText` and `currency`, and always hides `pickup_price_label`. Nothing in the view reads booking data, so whoever hosts it has to reach into its text views. The pay-local rows, `pay_local_total_label` and `pay_local_pay_now_row`, stay visible, which makes no sense when everything is paid now. The confirmation activity is being moved onto the newer base booking activity and the Braintree nonce listener, and it needs the view to bind itself.

I'll add three things to the view. The first is a context-only constructor that delegates with null attributes, so the view can be created in code. The second hides the two pay-local rows. The third, a `bindSummary` method, writes the price into `primaryText`. It gets that price from `PaymentDetailsRules.getPriceToPay(session)` and formats it with `CurrencyFormatter.formatPrice` using the view's `currency`. Using the shared payment rule keeps this screen in step with the rest of the booking flow, rather than reading the package price directly. The method also takes the activity so the call site stays uniform, though it doesn't use it yet. It doesn't guard against a missing session, so callers must have a booking loaded, as the activity already assumes. The test should start the screen with a base price of 120 and check that "£120" appears in `pickup_price_total`, alongside the car name and the nonce hand-off. Whether `primaryText` is the view behind that id still needs a check.